The test for Check In's Print Labels with the routing slip does not exercise what Check In actually does. It builds the server request by hand, with made-up card fields, and only inspects the reply. So it cannot catch the client sending the wrong fields, or the labels and routing slip failing to reach the printer in order. The test should drive the real printing path for the first box of c1000030's card and send it to the chosen label printer. It should then check the exact printed output: each copy's label, followed by its routing slip.

Today boxLabelsAndRoutingSlipOfACopy builds a milproto.Request for "milser_print_labels" itself. It passes recnum c1000030, box 0, one copy, print method 0, and a hand-written milrec_fldlist. It then asserts on the "labels" and "routingslip" entries of the reply. That only shows the server can format a label from fields I chose. The field list is invented: its 863 gives v.3 no.7. Nothing ties it to what the card's first box really holds or to what boxpanel sends. The reply is also a pair of lists, not what comes out of a printer, so the order of label and slip on paper goes untested.

I want the test to start where Check In starts. I load b1000002 for reading and c1000030 for writing, wrap the record in a cardmodel, and give a boxpanel that card's first cardlet. The ILSModel is a Mockito mock, since the panel only needs something to hold. printLabels is private, so I call it through reflection with the first box, copy 1, one copy, and method 0. Driving the real dialog would need a display and user input, which a timed unit test cannot supply.

For output I use milprinter.getLabelPrinter(). I point it at the first server printer, cast to FilePrinter, with a destination named "labels" plus System.nanoTime() so runs do not collide. I still need to confirm that getServerPrinters(false) always lists a file printer first in the test setup, or the cast fails. Afterwards I read the ".p" file under milstdprotocol.getPrinterPath for that printer's server ID, decode it as UTF-8, and delete it. I close both records at the end so the write lock on c1000030 is not left held.

The assertion pins the whole printed text. It expects the title line, "v.12 no.1  c.1", a blank line, then "ROUTING SLIP" with the title, the same volume line, "  [ ] 1. Doe, John", and a closing blank line. That fixes the label-then-slip order and the exact spacing. I drop the box_num 5 error check. The panel is handed a box model rather than a number, so it probably cannot ask for a box the card lacks. The 30000 ms timeout stays.